The feedback-email helper in the settings activity takes two string parameters, str2 and str3, and callers can only tell which is the chooser title and which is the email subject by reading its doc comment. Give them descriptive names so that mixing them up at a call site becomes less likely.

Right now sendFeedbackEmail(Activity, String str2, String str3) passes str3 to the SUBJECT extra and str2 to Intent.createChooser. Which one does what is explained only in the Javadoc. Both parameters are plain Strings, so a caller that swaps them still compiles and shows the subject as the chooser title, and the reverse. I'm renaming them to chooserTitle and subject and rewording the comment. The comment no longer needs to map names to roles, but it keeps the note that the body uses a fixed version string and not getAppVersion.

This is a pure rename. The recipient, the mailto data, the body text built from app_name plus the "1.6.5" version, and the chooser launch all stay the same. Parameter names aren't part of the Java call signature, so no caller has to change. I'll still look over the existing call sites to make sure they pass the title first and the subject second. Any test only needs to confirm that the SUBJECT extra and the chooser title carry the expected arguments.